Fetching the waiting-patient lists fails or builds a broken request URL when the configured queue base URL contains percent signs, for example percent-encoded characters. The base URL should be used exactly as configured, with only the department, room and doctor ids filled in.

For each RoomQueueModel, the current code joins queueurl onto the "&action=Waits&DeptId=%s&RoomId=%s&DocId=%s" template and then passes the whole string to String.format. Any '%' in queueurl is read as a format specifier. A percent-encoded sequence such as "%20" probably makes String.format throw, or at least consume arguments meant for the ids. The result is a bad Waits URL or no request at all. The base URL should never have been part of the format string.

I could escape queueurl by doubling each '%' first. It is simpler to format only the fixed query suffix and put queueurl in front of the result, so the base URL never reaches the formatter. Id values are passed as arguments, so a '%' in them is already inserted literally. DocId stays the last parameter, so whatever onSuccess does to read it back from the request URL is unaffected. A null queueurl still turns into "null" through concatenation, as before. A test should use a queueurl with a percent-encoded character and check that the final URL keeps that base unchanged and fills in all three ids. It should also check that null ids become empty strings.